Recording sessions with mark points can crash or save corrupted mark data when marks change at the same moment the session is being persisted on a background thread. Playback of a recording can also crash or leak a media player when the audio file can't be opened or there is no user. Both should fail quietly without taking down the recording screen.

Right now `updateMarkPoints` clears and refills the shared `markPoints` list on whatever thread calls it. Meanwhile the duration-saving path spins up a `thread` that serialises that same list with Gson. If the two overlap, Gson can iterate a list mid-clear. That gives a concurrent modification failure or a half-empty JSON string written to the session row. I want both the clear/addAll pair and the serialisation to take the same lock, and `markPoints` itself is the natural monitor. A copy-on-write list or a snapshot before spawning the thread would also work. But locking on the existing list keeps the field's type unchanged and touches only two spots. `markLiveData` already posts a fresh `ArrayList(points)`, so it doesn't need the lock.

In `startPlay`, `setDataSource` runs outside the try block. A missing or unreadable file therefore throws straight out instead of reaching the catch that posts -1 to `seekLiveData`. The early `return` when `userId` is null also abandons an already-constructed `MediaPlayer` without releasing it. I'll move `setDataSource` inside the try and release the player before that return. A test should cover a missing file reporting -1 rather than crashing, and concurrent mark updates alongside a duration save producing valid JSON.